Click-listener lambdas in our list fragments name the clicked row's index with cryptic single letters such as `i` or `p`. That makes the handlers harder to read and review. The parameter should have a clear, consistent name across fragments, and behaviour must not change.

In BXYFinaceProcessedFragment, the item click listener on mBXYFinaceProcessedAdapter takes `adapter, view, i`. It reads `adapter.getItem(i)?.id`, and when the id is non-null it opens BXYFinaceDetailsActivity with extras "id" and "hide" set to false. The sibling order fragments use `i` and `p` for the same adapter index, so a reader has to work out what each letter means. Renaming the third parameter to `position` states its meaning. It is purely a local rename, so the null-safe chain, the extras and the activity target all stay as they are.

I am not extracting a shared helper or changing how items are fetched, because the goal is readability with no behaviour change. The other fragments get the same rename, including the uses inside confirm dialogs. No new test logic is needed. An existing or simple UI test should still confirm that tapping a row with an id opens the details screen and that a row with a null id does nothing.